The match details screen needs section headers for match info, highlights, live updates and penalties, plus a label for the corner slot. Shared code currently has no way to reach these strings through the central resource-id holder, so those headers cannot be shown consistently.

ResourceIds2 is an abstract class of public static final int fields that give shared code named handles to Android string resources. Tab titles point at R.string.tab_title_* and push titles at R.string.push_type_*. Nothing there covers the details screen headers, so code building those sections has no id to use. I will add fields next to the tab titles pointing at R.string.details_match_info_header, details_highlights_header, details_live_header and details_penalties_header. Those string resources probably need to be defined in the resource files if they don't exist yet.

I'm keeping the fields in this holder, not referencing R directly from the details code, because that matches how tabs and notifications already work. The corner label points at R.string.advertisement. That is an unclear pairing, so I want to confirm that this string is really the intended text for the corner slot before relying on it. The details screen code then needs updating to read these ids. A test should check that each header field resolves to a non-empty string and that each section shows the expected title.